The tutorial screen's content lambdas call null-argument and equality checks through a `Checks` class in a `checks` package. Neighbouring screens call the same kind of checks through other classes: `U2.Intrinsics` with single-letter methods, or `intrinsics.Intrinsics`. Having several homes for the same two checks makes the code harder to read and keep in step, and it ties these files to helper classes that add nothing over the Kotlin runtime. Every call site should use the standard Kotlin intrinsics class, with the same parameter names and the same behaviour.

In `TutorialContent2`, each `invoke` branch starts by casting its three arguments. It then calls `Checks.checkNotNullParameter` on the receiver: `paddingValues`, `$this$TutorialPageLayout` or `$this$Card`, each passed with that name as the message string. Further down, before each layout node is emitted, it calls `Checks.areEqual(composerN.rememberedValue(), keyHashN)`. Together with `composerN.inserting`, that call decides whether `CompositeKeyHashes.update` writes the compound key hash again. `Checks` is used for nothing else in this class. Its only dependency is the `checks.Checks` import.

The problem is consistency, not a crash. The same two operations appear across the project under at least three names. `SettingsContentLambda2` and `PreviewPopupState` use `U2.Intrinsics.e`, `.a` and `.d`. `KeyboardMenuContent` and `TextListItem` use `intrinsics.Intrinsics`. This file uses `checks.Checks`. Where the odd names came from is unclear. What matters is that `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with readable names. Pointing every call site at that class removes the guesswork about what `e` or `a` means.

I could keep `Checks` as a thin wrapper and only rename its methods, or have it delegate to the Kotlin class. That still leaves an extra layer with no purpose, and the other files would still differ. Calling the Kotlin intrinsics directly matches what those files are moving to. In this file the change is small: swap the import for `kotlin.jvm.internal.Intrinsics` and rename the qualifier at each call. Method names and arguments already match, so every parameter-name string stays as it is.

The edge cases lie in the equality check that guards the key-hash update. `rememberedValue()` can return a slot sentinel or a value that is not the same type as the boxed key hash. The replacement has to keep the same null-tolerant `equals` semantics, or the hash would be rewritten on every pass or not rewritten when it should be. I expect `Intrinsics.areEqual` to handle a null on either side and otherwise defer to `equals`. I should still confirm that `Checks.areEqual` did not do anything different, such as an identity comparison. The same applies to `checkNotNullParameter`: the exception type and message should stay the same, because the receivers here come from composable lambdas and should never be null in practice.

Beyond this file, the other lambdas and model classes need the same treatment. Some of those use `U2.Intrinsics.d` for `getString(...)` results. Once nothing references `checks.Checks`, `U2.Intrinsics` or `intrinsics.Intrinsics`, those classes can probably be deleted. I need to search the whole project for remaining callers before doing that. Any build configuration that strips or keeps them may also need a look. The bit-mask skip logic is untouched, along with the `inserting` short-circuit and the `ComposeUtils.set` calls, so their comments stay accurate.

For tests, I want to pin down two things. First, invoking each branch with a null receiver still throws from `checkNotNullParameter`, naming the parameter string used today. Second, across recompositions the key-hash update runs on insert and when the remembered value differs from the current hash, and is skipped when they are equal. A compile check that no reference to the old helper classes remains would catch any call site I miss.